When the history screen is closed, the handler it registered in the application-wide handler list and in the cloud history fragment's static handler is left behind. Messages can then reach a dead activity, and it stays in memory. Closing the screen should clear only its own registrations.

HistoryActivity puts its handler into MyApplication.hList under the "history" tag and also sets CloudHistoryFragment.handlerCloud. That is probably done in onCreate; I still need to confirm it. No onDestroy cleans either one up. Both are long-lived statics, so once the activity finishes they still point at its handler, and through it at the activity. Later messages to "history" would then go to a destroyed screen.

Clearing every "history" entry or always nulling handlerCloud would be wrong. A newer HistoryActivity instance may already have registered before the old one's onDestroy runs, for example on a recreation. So I remove only entries whose tag equals "history" and whose getHandler() is this handler. I walk the list backwards so that removing by index does not skip items, and I null handlerCloud only when it is the same object. A test should create two instances in sequence, destroy the first, and check that the second's registrations survive.